When a user leaves the account-deletion screen while a verification-code or logout request is still pending, or while the resend countdown is still running, that work keeps going. Its callbacks then act on a screen that is already destroyed, which risks crashes and leaks. Closing the screen should stop the countdown and abandon any pending requests.

At present, onDestroy in LogoutUserActivity only calls super. The two network calls, service.quickLoginCode(account) and service.logoutUser(code, account), each subscribe an Observer<Result> on the main thread. Both ignore the Disposable handed to onSubscribe, so nothing can cancel them. If the activity dies mid-request, onNext or onError still runs against it. The myCountDownTimer is also never cancelled, so its ticks keep arriving after the screen is gone.

I'll keep each Disposable in its own field, codeDisposable and logoutDisposable, and set it in the matching onSubscribe. In onDestroy I'll cancel the timer and dispose both before calling super. Each dispose needs a null check, because the user may never have asked for a code or tried to log out.

I'm choosing two plain fields over a CompositeDisposable because only two streams exist. One thing still needs a look: the timer must always be initialized before onDestroy, or cancel() needs a guard.

A test should close the activity while a request is pending and confirm that no callback runs afterward and the timer stops ticking.